The app's store-info model only knows the shop's name, domains and logos. It cannot tell whether the shop lets guests check out without an account. It also lacks the shop's phone, Zalo and email contact settings for product listings. Without these, the app cannot offer guest checkout or show those contact options where the store has turned them on.

Today the store-info model carries shopName, subDomain, customDomain and a logos group, and exposes little more than the name and logos. The store settings returned by the server probably include a guest-checkout switch and per-channel product-listing contacts. The model has no fields for them, so they are dropped when the response is deserialized. The new login dialog needs to know whether to show its "continue without account" button, and it gets that through its setAllowCheckoutWithoutAccount setter. So I am adding fields that follow the server's names: allowCheckoutWithoutAccount, plus enabled flags and values for phone, Zalo and email product listings. I am also adding plain accessors.

I keep these as primitive booleans, so a missing key reads as false. That means guest checkout stays off and contact options stay hidden unless the store opts in. The guest-checkout flag also gets a setter, in case callers need to override it locally. The contact flags use get-style accessors instead of is-style ones. I still need to check that the JSON mapping and any callers line up with those names. A test should deserialize a sample store response and pin down that each flag and string maps through. It should also check that absent keys default to false and null.